The ad view that tries Audience Network first and falls back to AppLovin calls methods with unclear one-letter names for its "is this view still attached" check and for its Rx scheduling and subscription. The code should say what it does: show a loaded ad only while the view is attached to a window, and deliver AppLovin results on the main thread, so the fallback chain is readable and works as its comments describe.

Right now `loadFacebookAd` shows an ad only if `ViewCompat.I(this)` passes, and `loadAppLovinAd` chains two `.a(...)` calls on the observable from `AppLovinUtil.getAppLovinNativeAd`. The comments already describe the intent: a loaded ad is shown only if `ViewCompat.I` passes for this view, and results reach the main thread before any view is touched. But the names `I` and `a` are unclear. I'll use `ViewCompat.isAttachedToWindow` for the guard, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)` for the Rx chain. The order matters. `observeOn` has to come before `subscribe` so both the success and error actions run on the main thread. I won't wrap this in a helper, because the two call sites are small and match the comments directly.

The control flow stays the same. A Facebook load error still falls through to `loadAppLovinAd`. An AppLovin error still sets `visibility` to `View.GONE` with no retry. A view detached before the callback still drops the ad silently. The AppLovin view holder also gains a public `bindAd` that forwards to `bind`. Whether the show path relies on it still needs a look.

Tests should cover four things:
- A detached view never shows either ad.
- The AppLovin success and error actions run on the main thread.
- A Facebook failure triggers the AppLovin load.
- An AppLovin failure hides the view.